The length accessors on links, lines and fragments carry unclear numbered names such as getLength4, getLength3 and length2. Readers cannot tell what the numbers mean, and the naming differs across types. I want a single uniform accessor name for "length in meters" on all of these types, with every caller updated.

Today IReadableLink declares getLength4() and IReadableLine declares getLength3(). NewLinkImpl implements the first by returning its accumulated length field. Its inner line class implements the second by computing the distance between start.latLng and end.latLng with DistanceUtils. The digit suffixes carry no meaning. Kotlin callers also read them as length3, or as length2 on fragments, which makes them look like unrelated properties. I am renaming all of them to length() instead of adding aliases, so that no second name is left around.

Because the interfaces change, every implementor and caller has to move at the same time. That covers both NewLinkImpl files, LinkImpl, LineImpl, the fragment type, the NewLinkGroupDao writers, ProcessControl, ClearingModule, PkgProgress, and the javadoc that mentions getLength4. Kotlin is a concern: a length() function could clash with an existing length property. LinkImpl already has a private val named length, so that case still needs a check. Behaviour should stay the same. A test should confirm that the summed lengths and the "length:" line written to the file are unchanged.